The persistence methods in HappyPlayViewModel have misleading names. "saveLikeList" and "getRiceList" / "updateRiceList" say nothing about the score records they actually store, and GoldTopViewModel reuses "saveLikeList" for adding a timer task. Anyone reading a call site has to open the view model to learn what is saved. The methods should be renamed to describe what they do: adding a score record, reading the record list, updating one record, and adding a timer task. All callers should keep working exactly as before, including stored data.

Today HappyPlayViewModel keeps a list of HappyPlayScoreView.countData in MMKV under one encoded key, serialised with Gson. saveLikeList inserts a record at index 0. getRiceList returns a mutable list, which is empty when the stored value is blank. updateRiceList replaces the entry at a position. delByPosition removes the entry at a position. None of these names say "record", and "Like" and "Rice" look like leftovers from unrelated features. GoldTopViewModel has the same saveLikeList name, but there it appends a GoldTopTimerData task.

I'm doing a pure rename: addRecord, getRecordList and updateRecord on the happy-play side, and addTask on the gold-top side. delByPosition already reads fine, so it keeps its name. Only its internal call to the list getter changes. I deliberately leave the MMKV key, the Gson format, insertion order and bounds behaviour untouched, so existing saved data still loads. Removal followed by insertion in the update path still throws on an out-of-range position, as the doc comment says.

The callers must follow: HappyPlayRecordsView (edit dialog and onResume), HappyPlay3Activity and GoldTopTimerActivity. While I'm in HappyPlayRecordsView, I'll rename its local "rl" to "records". The comment in HappyPlay3Activity about teamList aliasing mentions the old method name, so it needs updating too. Other files probably call these methods as well, so I'll search the project for every old name. A test only needs to confirm behaviour is unchanged: addRecord puts the newest record first, getRecordList returns empty for a blank store, and updateRecord keeps the order of the other entries.